Code that reads the demonstration prediction item code, the label format and store fields, file paths and similar UI state values has to cast each value by hand to String, Number or File. A wrong type only fails when the code runs. The values should carry their real types so these casts go away and mistakes are caught when the code compiles.

Right now DemonstrationPredictionConfirmItem.invoke reads item.itemCode.value as String twice: once inside toIntOrNull to decide whether to call confirmPredict, and again inside toInt to build the code. The comment admits that a non-String code throws. That happens because the state holder is probably typed loosely, as Any or through a star projection, so every reader has to cast. The same habit shows up in the label tab, the files tab and the config import, with Number and File casts. I want the state to be declared with its concrete type, so itemCode.value is already a String and the casts can simply be dropped.

The behaviour stays the same. The call is still skipped when totalConfirm is set or when toIntOrNull returns null, and "0042" still parses to 42. Only the note about the throw goes, since that failure can no longer happen. The declarations of these state fields probably need changing elsewhere as well. A test should check that "0042" sends 42 and that "A1" sends nothing.